Writing off a claim pay-back (赔款) for a payment does not stick to that payment. Today every record on the given slip is taken, including records that belong to other payments, and the amounts handed in for each line are not applied. The wanted behaviour: for each slip and payment line, write off only the slip's unpaid records that match that payment's line in PrpLpay (same claim, reason and amount), at the line's amount. If nothing matches, refuse with a clear error naming the payments. Records of other payments must stay unpaid.

Right now payrefCommVerifyToPKCT only sets nodeType and passes the visa codes and serial numbers to payrefSearchVerify. The payment numbers and plan fees it receives are never used. So the records picked depend only on the slip, and a slip shared by several payments gets all of them written off at whatever fee each record already carries. In the test setup, slip V7 holds C2 (a P50 line of PAY1) and C3 (a P90 line of PAY3). Paying PAY1 must not touch C3.

My plan is to fill blPrpJpayRefRec before the search runs. I will probably rely on payrefSearchVerify working from that collection once it is populated, which still needs a check. For each index i, I query PrpJpayRefRec on one pool opened against PAYMENTDATASOURCE, closed in a finally. The query keeps records whose visaSerialNo matches, whose payRefNo is null or empty, and for which a PrpLpay row exists with serialNo equal to the payment, payAmount equal to the plan fee, compensateNo equal to certiNo and paymentType equal to payRefReason. Each match gets its payRefFee set to arrPlanFee[i]. A line's amount can be negative (-50), so I pass it through as given rather than taking its absolute value.

The same slip and payment can come in more than once, for example two lines of PAY1 on V7. To keep a record from being added twice, I track a key made of certiType, certiNo, serialNo, payRefReason and payRefTimes. If nothing is collected, I throw a UserException naming the payments, instead of going on to write off an empty set.

The test should pin down four things. PAY1's two records get the same payRefNo. C3 stays unpaid. Plan fees are realised at the line amounts. A second run for an already written-off PAY1 fails and still leaves C3 alone.